The adapter behind the upload grid on the release-dynamic screen is called ZimShowImgAdapter2222, and the related-users list adapter is called ZimRelateAdapter2. Neither numeric suffix says what the class is for, so readers keep checking the source. Both adapters should get descriptive names, with every user updated, and screen behaviour should not change.

ZimReleaseDynamicActivity imports ZimShowImgAdapter2222, keeps it in the showImgAdapter field, and builds it from imagePaths, where the "add" entry becomes the upload tile. It then calls setActivity(this) and attaches it to showImgRecycler. The class works fine; the only problem is the name. The "2222" suffix hides that this is the release screen's image-upload grid. I'm naming it ZimReleaseImgAdapter because that states its job. Keeping the old name and adding a comment would leave every call site just as unclear. In this activity the change is the import, the field type and the constructor call. The layout manager, the "add" entry and the setActivity call stay the same.

Alongside this I'm renaming ZimRelateAdapter2 to ZimRelateAdapter. That one has a dependent: the Butter Knife binder classes, BlackListViewHolderUnbinder and the $BlackListViewHolder_ViewBinder, refer to it by name. The binder's class name has to match too, or the view lookup probably fails when the app runs, not when it compiles. ZimCommonActivity2_keyuan must be updated as well. I still need to search for any remaining references to either old name. A test should confirm that the release screen still shows the "add" tile and that the related-users list still binds its rows.